The hand-written view binding classes are inconsistent. Some implement a RootBinding interface from `viewbinding` and others one from `bindingsupport`. Layout and view ids are pulled from `R`, `Id`, `Layout` or `Layout2` depending on the file. I want every binding to follow the standard AndroidX view binding contract and read ids from one consistent place. Then bindings can be used interchangeably and shared helpers don't need to know which variant they are dealing with.

PodcastBinding currently implements `viewbinding.RootBinding` and looks up its two ImageViews, ivPlay and ivThumbnail, through `viewbinding.ViewBindingUtil.findChildViewById`. It inflates `R.layout.item_podcast` and reads `R.id.*` for the child ids. Some of its siblings do the same job through a different interface package or different id holders. The binding logic itself is fine: inflate unattached, add to the root when attachToRoot is true, and break out of the `missingId` block on the first null lookup. The trouble is only which contracts and constants each file depends on. I am switching the class to `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`, and pointing the layout at `ResourceIds2.item_podcast` and the ids at `ViewIds`, so it matches SearchBoxBinding, IconTextToggleBinding and the others. I'm not keeping a local RootBinding shim that extends ViewBinding, because it would just preserve the split.

The lookup order and the break-on-first-missing behaviour stay as they are. The methods the class provides should probably still satisfy `ViewBinding.getRoot()`, and that needs a look. Whatever takes RootBinding today, such as adapters or base classes, will need updating, and I need to confirm that `ResourceIds2` and `ViewIds` define `item_podcast`, `ivPlay` and `ivThumbnail`. A test should inflate the binding and check that it is a ViewBinding. It should also check that a layout missing ivPlay reports that id, not ivThumbnail, in the exception.